On the withdrawal screen, if the user removes their bank card and the bank card request runs again on restart, the screen still holds the old card's ID number, bank, name and card number. It should forget the removed card so stale details are not carried forward.

When the bank card response includes bankinfo, the handler copies idcard and the other card fields into the activity and switches the button to "更换银行卡>". When bankinfo is null, it only changes the visible text to "添加银行卡>" and "您尚未添加银行卡". The four fields keep whatever the previous response put there. The existing comment already admits this: after a card is removed and the request runs again on restart, those values are stale. Later code that reads them would still see a card the user no longer has.

The fix is to set idcard, bank, name and cardNumber to null in the else branch and to rewrite the comment to match. Clearing them when the response arrives keeps the fields in step with the latest data. The alternative is to guard every reader, which spreads the check around. I should check that readers of these fields handle null. withdrawalsuccess is assigned 1 only in the bankinfo branch, and I still need to look at what the else branch does with it. A test should load a response with bankinfo, then one without, and check that all four fields are null.